The coupon screens give way on data they cannot read. If the stored text colour preference is not a colour name or code, the card's coupon list should still load and show its rows in the default colour. If a menu entry's operations field is not a number, the coupon screen should open with every mode on: the scan and search buttons both visible, and the scanner not started by itself. In the coupon detail, a subtitle that repeats the title should show as empty. Bad settings or menu data should never break the screen.

The coupon flow reads a few values that it trusts too much. The colour for list rows comes from the "pref_fc02" preference. The enabled operations come from the first field of PARAM01, before the first '|'. The detail screen fills couponget_txtSottotitolo straight from the reply. I expect the colour and the operations field are parsed directly, so a value like "nessuno" or "x" probably throws or leaves the screen half set up. That still needs a look in each activity that reads them. The same pattern seems to affect the movement, personal-operation and card-registration screens, so the fix should apply the same rule everywhere rather than patch the coupon screen alone.

The rule I want is simple. An unreadable colour falls back to the default. An unreadable operations value means all modes are on. Treating a bad operations value as "scan only" would be wrong, because that mode opens the scanner by itself, and a bad menu entry should not push the user into the camera. I won't add a separate error screen, because these are configuration slips and the screen can still work.

The tests need to fix these points. For the colour, I set "pref_fc02" to "nessuno" before opening the list and check that all four rows still appear. For the operations field, I turn on FEATURE_CAMERA_AUTOFOCUS, so the scanner could start on its own if the code chose to. I then swap the first field of PARAM01 for "x" and assert three things: coupon_btnRileva and coupon_btnCerca are both VISIBLE, and no next activity has been started. For the detail, I check that a coupon whose subtitle matches its title shows an empty subtitle. These sit next to the existing block-paging and redeem tests, so they reuse the same backend and helpers.